Saving a semielaborado still depends on a project-specific text helper to decide whether the description is blank, while the rest of the save code is moving to standard Kotlin string functions. Blank descriptions should keep being stored as NULL, consistent with the other save paths.

Right now saveSemielaborado builds a SemiFinished and passes null as the description when isEmptyText(description) is true. The doc comment says a blank description is stored as NULL, and that is exactly what Kotlin's String.isBlank checks. The same helper appears in the familia and recipe/oven savers. There, NumberParser.parseIntOrNull also stands in for toIntOrNull, and the Java UI lambdas call an unclear N2.k_2.f0 where StringsKt.isBlank would do. I am replacing all of these with the standard calls so every save path follows one clear rule. I don't want to keep or wrap the helper.

Before I swap it, I need to confirm that isEmptyText treats whitespace-only text as empty. If it doesn't, "   " would start being saved as NULL instead of as spaces. Non-blank text stays untrimmed, because the value is passed through unchanged. Once the call is replaced, I can drop the import here. Whether app.util.isEmptyText and NumberParser can be deleted depends on any callers left elsewhere, which I still need to check. A test should save descriptions "", "   " and "crema" and confirm that the first two are stored as NULL and the third is stored unchanged.